When scheduling a meeting, turning the password switch off does not stop the meeting from getting a password. The request still carries the typed password or, failing that, the generated one. A user who turns the switch on and off again expects an open meeting, so an unwanted password ends up on it. With the switch off, the scheduled meeting should have no password at all.

In ScheduleNavigationViewModel, the NewMeetingInfo is built with `password.ifEmpty { passwordData.value ?: "" }` regardless of the switch. Since a password is probably generated into passwordData up front, the fallback always yields something. I'll gate it on `passwordEnabled`: when it's true I keep today's rule, where a typed password wins over the generated one, and when it's false I send an empty string. Clearing passwordData when the switch turns off would look tempting, but that would lose the generated value if the user turns the switch back on. Deciding at send time keeps both states intact. I still need to check that `passwordEnabled` really tracks the switch's checked state, including the on-then-off case.

For the test, I'll extend the existing scheduling test in ScheduleMeetingTest rather than add a new setup. It opens the form again and titles the meeting "Open". It then sets the switch on and then off, presses done, and waits for the navigation fragment to close. Finally it finds that meeting in the calendar repository and asserts its password is empty, treating null the same as empty.